RequestScheduleLayout, the request schedule screen, has no Anvil DSL entry point. To put it in an Anvil tree, callers must write the raw view declaration with its configuration by hand. The other request components are getting such entry points too. I want a `requestScheduleLayout { ... }` call that declares the layout and configures it in one place.

At present RequestScheduleLayout is only a class extending ScheduleLayout. Any Anvil render block that wants it has to call DSL.v with the class and write its own renderable to apply settings. The other request components (feed, drawer, form, headers, review, details) each get a top-level function that wraps DSL.v with one of the highOrder*Component helpers from ui.components.views.columns. I'm doing the same here so call sites stay consistent.

The question is which helper to use. The helpers are split by layout family: highOrderFrameComponent for the feeds, highOrderLinearComponent for the drawer and review. The schedule layout probably renders as a relative layout, so I'll use highOrderRelativeComponent. That is worth checking against ScheduleLayout's base class. DSL is already imported here, so only the helper import is new. A test should mount `requestScheduleLayout {}` in an Anvil render and check two things: a RequestScheduleLayout instance appears, and func is applied to it.